The assets version is hardcoded as "2005131535" in the data event payload and in the API parameters. The client build and version strings are hardcoded too. These values drift out of sync with each release. They should come from the build configuration, so that every release reports its real version without manual edits in code.

INFDataEventManager builds its event payload with "assets_version" set to the literal "2005131535". INFApiManager sends the same literal in its default parameters. Its query string also hardcodes client[build] as 1920100601 and client[version] as 1.77. Every release needs someone to find and edit these strings by hand, and forgetting one makes the server receive stale or mismatched versions. The Android build already generates BuildConfig with VERSION_CODE and VERSION_NAME, so I will use those for the client fields. I will define the assets version as a BuildConfig field in the Gradle config, probably as a String so the payload type stays the same.

The Gradle side still needs a look. ASSETS_VERSION has to exist as a buildConfigField in each build variant, or compilation fails. Both call sites must read the same constant so events and API calls agree. A test should check that the event payload and the API params carry BuildConfig.ASSETS_VERSION. It should also check that the query string contains VERSION_CODE and VERSION_NAME.